The app's one shared toast slot, which every screen uses to cancel the previous message before showing a new one, is a static field with an unclear name inside the image-loading library's package. It should belong to the app's own code, while the toast behaviour stays exactly the same.

Today the language-change handler in AppLanguageActivity reads com.bumptech.glide.c_2.e and cancels whatever toast it holds. It then stores a new Toast(app) there, replaces that with the result of Toast.makeText, sets the text and shows it. The name c_2.e says nothing about its purpose, and it sits under a third-party package, so anyone reading these call sites has to guess what the slot is. I am moving the field to an app-owned holder, ToastSlot.current, and leaving the call sequence as it is. That keeps the change a pure relocation instead of also folding the repeated code into a helper.

Every user of the slot has to move at the same time. That includes CardActivity, ChatSettingUiCallback, RewardCallback, ShopObserver, ChatsCallback, and ShopActivity's teardown, which cancels the toast and clears the slot to null. If any site still used the old field, there would be two slots, and one screen's message would no longer cancel another's. A test should show two toasts in a row from different screens and check that the first is cancelled. It should also check that the slot is null after ShopActivity tears down.